The color sketch filter recycles the bitmap the caller passes in and hands back a different one. A FilterChain that keeps working on the bitmap it passed then touches a recycled image. The caller's bitmap should stay valid and hold the final result when the filter returns.

Right now the filter writes the sketch mask into the caller's `image` with `Utils.matToBitmap`, screens it onto the canvas, then calls `image.recycle()`. After that it clears `canvas` so `applyLayers` builds a canvas on `output`, and it returns `output`. The comment even warns that the caller must not reuse `image`. A chain that keeps going with the bitmap it passed in, as FilterChain probably does, ends up drawing from or into a recycled bitmap. I could change the chain to take whatever the filter returns. But I'd rather keep the contract that the input bitmap carries the result, so the chain doesn't need special handling for this filter.

So I stop recycling `image`. After `applyLayers(output)`, I draw `output` onto a new Canvas over `image`, recycle `output`, and return `image`. The existing comment says `image` is widthOut by heightOut, so the copy should line up, but I still need to check that `output` really has those dimensions. I also need to make sure nothing else holds `output` after it is recycled. A test should run the filter inside a chain and check that the passed bitmap is not recycled, that it is the object returned, and that its pixels match the layered result.